When a thread is interrupted while it waits in ResolveLock for another owner to release the lock, the interrupt is silently lost. The method should still finish waiting and return as it does today, but the caller should see its interrupt status preserved afterwards.

Right now the loop over `_owner != null` catches `InterruptedException` and simply continues. Throwing that exception clears the thread's interrupt flag, so once the method returns, whether through the early `return newType` path or after taking ownership and returning null, nothing upstream can tell the thread was asked to stop. I don't want to propagate the exception or break out of the loop. That would change the method's contract and could leave the resolution lock in an inconsistent state, for example skipping `unlockForResolution` for phases 2 and 5 or never setting `_owner`.

Instead I'll record the interrupt in a local flag and re-assert it with `Thread.currentThread().interrupt()` just before each return. Re-interrupting inside the catch would probably make the next wait throw at once and spin, so the restore waits until exit. A test should interrupt a thread blocked here while another thread holds the lock, then release the lock. It should check that the blocked thread gets its normal result and that `isInterrupted()` is true. A waiter that is never interrupted should still return with the flag false.